Resizing an image attachment while composing opens the file twice, and neither stream is ever closed. Repeated resizes can leak file descriptors until the app runs out of them. Also, equals on the attachment compares filePath, but hashCode was never overridden to match, so hash-based collections behave inconsistently. Both problems should be fixed.

The resize path in ComposeAttachment first decodes only the bounds with inJustDecodeBounds. It then decodes again with the computed inSampleSize. Each decode passes an inline new FileInputStream(this.filePath) straight to BitmapFactory.decodeStream, and nothing holds a reference to close it. The descriptors stay open until finalization, and each attachment resize leaks two. I'll bind each stream to a local and close it in a finally block through Helper.closeStream. That keeps the closing consistent with the rest of the project and probably swallows IOException on close, though I should check that it does. Try-with-resources would be tidier, but it depends on the minimum API level. Closing in finally also covers the case where decodeStream throws or returns null. A null bitmap still reaches image.getHeight() afterwards, and I'm leaving that alone.

Separately, equals treats two attachments with the same filePath as equal, but hashCode isn't overridden. Returning filePath.hashCode() restores the contract. A test should assert that equal attachments give equal hashes and that a HashSet dedupes them.